The "my releases" screen calls its list adapter, event bus and size helpers through short, unclear method names: p1, I0, q and b. It is hard to tell what each call does, and the calls do not match the names the libraries document. The same kind of call appears on other screens. The screen should use the libraries' readable, documented methods so it can be read and maintained safely. Refreshing, load-more, item removal, count events and spacing must behave exactly as they do today.

Right now MyReleaseActivity hands a non-empty refresh page to the adapter with p1. A result code of 66 from the detail screen removes the item with I0. Opening a post in state 2 sends an AddCountEvent(id, 41, 0) through EventBus.getDefault().q. The floating button margins of 24 and 16 and the divider margin of 12 are converted through SizeUtils.b. These names say nothing about what they do, and the other screens touched alongside this one use the same pattern. The cause is just naming: each call stands for a documented operation. Those are setList, removeAt, post and dp2px, so I want to switch to them rather than add local wrapper helpers, which would only add one more name to learn.

This is meant to be a pure rename with no change in behavior. setList must still replace the whole list on refresh. removeAt must drop the same position that I0 did. post must send the same event with the same arguments. dp2px must give the same pixel values for 24f, 16f and 12f. The load-more branch calls (adapter as MyReleaseAdapter).o(list). I am not changing that here, because it goes through the project's own adapter subclass. In BaseNewsListFragment a bare adapter.o maps to addData, so MyReleaseAdapter.o still needs a look to see whether it is the same append or a custom method. The other screens need the same treatment: EventBus.f() becomes getDefault(), O() becomes getData(), and b0() becomes getHeaderLayoutCount(). After that, everything has to compile against the real library signatures.

A test should check four things. A non-empty refresh replaces the list contents. Result code 66 removes exactly the clicked position. Only state-2 posts send AddCountEvent with 41 and 0. The divider and button margins come out in dp as before.